The posting test never opens the real photo picker. It hands the posting screen a ready-made "attach_photo" result, so nothing checks what a user actually sees in SelectPhotoAlbumActivity. In particular, the picker's video tab label and its Done button may be hard to read against what lies behind them.

I want the test to go through the picker the way a person would: open an album, pick the photo and press Done. On the way, it should require that those labels reach a readable contrast (at least 4.5:1). The photo post must still upload and publish as before.

Today the photo-posting test checks that the posting screen starts SelectPhotoAlbumActivity. Then it skips that screen entirely. It builds an Intent with a one-element "attach_photo" string list holding the png path and pushes it back through receiveResult with result code 1001. Everything after that runs on invented data: the default message, the single attachment and the upload. The picker's own behaviour and its look are never exercised.

I want to build the picker from the very Intent the body screen started, and let its own result flow back. To do that I forward the picker's result code and result Intent to the body. This drops the hard-coded 1001 and the hand-made extra, so ArrayList is no longer needed. The picker reads its albums from MediaStore, so I register a small in-test ContentProvider under MediaStore.AUTHORITY. It answers every query with one row whose _ID is 1 and whose DATA is pier.png in the cache dir. That file is probably the same png the test writes earlier; I need to confirm the names match, or the grid will point at a missing file. Answering every URI the same way is crude, but the picker only needs something to list. A per-URI fake would add noise without catching anything more.

For readability I compute the WCAG contrast ratio between a label's current text colour and the colour under it. The backdrop is found by walking up from the label until a view has a background. A ColorDrawable gives its colour directly. A BitmapDrawable gives the pixel at 0,0, which assumes a plain image. There are edge cases. A nine-patch, a selector or a gradient will fail the cast rather than be measured, and alpha in the background is ignored. If no ancestor has a background, the walk runs off the top of the tree. I accept these because a loud failure there is better than a silent pass. I check the video tab once the album list has rows, and Done after a photo is picked. Done may only take its final colours once a selection exists.

The picker loads asynchronously. So I wait up to 5000 ms for the album ListView to have a row, tap row 0 through StreamTesting.tapRow, and then wait again for the GridView to have children. On the grid child I both tap it and call performItemClick. A plain tap on the cell may not reach the adapter's item handler. The risk is that the two together toggle the selection off. The later check that exactly one attachment arrives should catch that.

If either contrast check fails, the picker's colours or backgrounds need changing rather than the threshold. Where exactly those colours live still needs a look. The same run of work adds similar reading checks elsewhere: name against time in the stream rows, back icon against title in the notice centre, plus fixed toast texts. So this fits a broader pass on legibility.

The test should pin down four things. The picker lists the fake album. Picking its first photo and pressing Done returns a result that the body turns into exactly one attachment with the default message. The video label and Done both reach at least 4.5. And the upload still ends in a "me2photo" post for alice within the existing wait.